The ad code in this activity refers to ad types and methods with unclear one-letter names (a_2, g_2, f_2, b(), e(), a()) rather than the public Google Mobile Ads API. Nobody can tell from reading it what loads, shows or destroys an ad, and it won't build cleanly against the published ads library. I want the banner, the interstitial shown in random mode, and the exit interstitial to use the documented SDK classes and callbacks. Behaviour stays the same: same sizing, same fallbacks when an ad is missing, same navigation after an ad closes.

Today the activity keeps interstitialAd and exitAd as a_2, and bannerAd as g_2. buildAdSize turns the screen width into dp, truncating through an int cast, and passes it to f_2.a. loadBannerAd sets that size on the view and calls b(adRequest). Both interstitial loaders call a_2.b with a b_2 callback. In that callback a(j_2) is the failure path and b(Object) is the success path, which casts the object back to a_2. On the loaded ad, c(...) registers an i_2 whose b(), c(adError) and e() handle dismissal, show failure and the ad being shown. The ad is shown with e(activity), and onDestroy calls bannerAd.a(). The banner container height is dpToPx(adSize.b() + 10).

The trouble is only the names. Each one matches a known Mobile Ads entry point, but nothing tells a reader which. A wrong guess at which of b, c or e means "dismissed" would send the user to the wrong screen. So I'm swapping in the public types one for one: InterstitialAd with load and show, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, FullScreenContentCallback set through setFullScreenContentCallback, AdView with loadAd and destroy, and AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. I considered keeping the odd names and wrapping them in a small adapter, but that adds a layer whose only job is translating names the SDK already exposes. Using the SDK directly is simpler and easier to check against its documentation.

A nice side effect is that onAdLoaded is typed, so the cast from Object goes away. I keep handleLoadedAd as the place that stores the ad and attaches the callback. The callback bodies stay exactly as they are. The shown callback nulls the reference so an ad is never shown twice. Dismissal and show failure null it and either call goToRandomGame for the random-mode interstitial, or run overridePendingTransition and finish for the exit ad. Load failure leaves the field null, so the existing null checks still fall through to opening the next game or finishing directly.

Sizing needs care. The adaptive size is still built from the truncated dp width. getHeight returns dp, like the old b(), so dpToPx(height + 10) keeps the container the same size. The banner still gets its size before loadAd. This file already builds requests with AdRequest.Builder().build(), so that stays. The ad unit id strings are placeholders and stay untouched.

The same migration has to happen in the sibling activities that share this pattern: somasubtracao_tabuadamenos_es, numeros_jg_sequencia_en, formas_desenhar_en and others. Several of them build requests with Builder().m(), which becomes build(). numeros_jg_sequencia_en also uses fully qualified k4 names, which need the same treatment. Once every user is gone, the k4 and w4 imports can be dropped everywhere. The Gradle setup probably needs a look to make sure the play-services-ads dependency is declared at a version that provides these classes. AdConfig in v2 is separate and stays as is.

Compiling is the main check, since any mismatched override fails immediately. Beyond that, a test should pin down three things. In random mode, dismissing the interstitial or having it fail to show leads to goToRandomGame. Dismissing the exit ad finishes the activity. When loading fails, the activity proceeds without an ad. I'd also confirm that the banner container's height still matches the adaptive height plus ten dp, converted to pixels.